The ad-playback service keeps its injected collaborators in fields whose names say something different from what they hold. The AdvertisementPlayerManager sits in a field called radioPlayer, the PlayerTypeStore in playbackObserver, and the AdvertisementRepository in eventSource. Anyone reading the media-session callbacks or the ad lifecycle methods is misled into thinking radio playback or some generic event feed is involved. I want these fields to carry names that match their types, so the service reads truthfully. Nothing about the service's behaviour should change, and the injection entry points other code calls should keep working as before.

Right now AdvertisementService declares the field radioPlayer with type AdvertisementPlayerManager. It uses that field everywhere ad state moves: the media-session onPlay, onPause and onStop checks on isAdModeActive, startAdvertisement pulling getCurrentAdvertisement, the many updateAdState calls in pause, resume, finish, player-switch and buffering, plus setAdFinished, setAdPayload, setAdProgress and isAdSkippedFlag. The field playbackObserver holds a PlayerTypeStore that the service registers itself with as a listener at setup and removes itself from in onDestroy. The field eventSource holds an AdvertisementRepository. The names come from a different domain than the types, and that is the whole problem. Nothing is broken at runtime, but every read of "radioPlayer.updateAdState" suggests the radio player is being driven when it is really the ad manager.

The fix is a straight rename of the three fields to advertisementRepository, playerTypeStore and advertisementPlayerManager, which follow the type names. The other fields (videoPlayerManager, luxeServices, eventBus, mediaSessionHolder and the rest) already read acceptably, so I am leaving them alone and keeping the change narrow. Every use site in the service gets the new name. The logic stays exactly as it is: the same conditions, the same updateAdState argument pairs, and the same order of releaseAdvertisement, state update and notification removal in onPlayerSwitched and finishAdvertisement.

The fields are package-visible and assigned from the injector class, so its assignments must use the new field names or the build breaks. I considered also renaming the injector's setters, setEventSource, setPlaybackObserver and setRadioPlayer. I am not doing that. Those method names are the entry points the generated or hand-written component code probably calls, and changing them would ripple into wiring I'd rather not touch in a readability cleanup. So I only rename their parameters and fix the doc comment that currently says the field named radioPlayer receives an AdvertisementPlayerManager. The setter names stay mismatched for now, and that is a known leftover, not something I'm defending.

One more thing needs a look. Any other code in the same package that reaches these fields directly by name would fail to compile after the rename. Tests are the likely case, if they poke at service.radioPlayer and similar. A project-wide search for the three old field names before finishing is the check. Reflection-based access by string would not be caught by the compiler, so that search should include string literals too.

There are no real behavioural edge cases, because the types and the call order are unchanged. The one subtle spot is the finishAdvertisement method, where the videoAd flag is read from the manager before releaseAdvertisement runs. The rename must not reorder that read, since the flag decides between beginAdBreak on the video manager and the other hand-back branch.

For tests, the compile itself covers most of it. Beyond that, I'd want an existing or new test that injects a mock AdvertisementPlayerManager through setRadioPlayer and a PlayerTypeStore through setPlaybackObserver. It should then check that switching to a non-ad player type with an active ad calls updateAdState(false, false), and that the media-session pause callback only pauses when isAdModeActive is true. That pins down that the injector still wires into the renamed fields.